The test helper that gathers logged exceptions misses crashes on background threads, because nothing logs an uncaught exception the way a phone does. Its collection also takes in any log entry that carries a throwable, whatever its level. Tests that pull a list up to load more need to see a real crash there. Warnings and handled noise should not count.

Right now exceptions() walks ShadowLog.getLogs() and keeps every item whose throwable is non-null, at any level. Its comment assumes the host logs an uncaught exception as AndroidRuntime's. Under Robolectric, nothing probably installs a handler that logs it, so a crash on a worker thread during load-more paging never reaches the log. A test asserting an empty list would then pass over a real failure. Meanwhile a debug or warning line that happens to carry a throwable would make it fail.

I'll add a static logCrashes() that sets the default uncaught exception handler to log at error level, tagged "AndroidRuntime", with "FATAL EXCEPTION: " and the thread name, much as a device does. AppRun.start() calls it right after getting the application, before providers(app), and tests that build an activity directly with Robolectric can call it themselves. I'll narrow exceptions() to items at Log.ERROR or above that carry a throwable. I prefer this to catching per test, because one handler covers every thread. The handler is process-wide and persists across tests, which is probably fine since it only logs. The new paging tests should drive autoLoadMore to the end (nothing found in search, a one-page topic, guess-you-like over two pages) and assert exceptions() is empty.